Elements whose content is replaced by external content are written without being put on the namespace stack. Their own namespace declarations can then be missing or wrong in the open and close tags and in the namespace context. This differs from how other elements are handled. External-content elements should get correct namespace scoping like every other element.

In printElement, when elementMapper maps an element to external content, the code calls printOpenTag, processChunk, adds the content to chunks, and calls printCloseTag. It passes nstack along but never pushes the element onto it. Any namespaces the element itself declares are probably not in scope when printOpenTag decides which xmlns declarations to write. For an element in its own or a new namespace, that likely gives a missing declaration. The normal super.printElement path presumably pushes the element first. I need to check that to be sure the stack is expected to already hold the element.

The fix is to push elt onto nstack before printing and pop it in a finally block. The stack then stays balanced even if printOpenTag, processChunk or printCloseTag throws. I am not copying more of the parent's logic, because only the scoping is missing. A test should map an element that has its own namespace (default and prefixed) to external content. It should check that the output declares that namespace exactly once and that the sibling elements that follow have unaffected namespace output.